Every call into the synchronization lock and status service passes a bare integer, such as 4, to mean "the export process". The same magic numbers appear in this export servlet and throughout the backup, restore, removal and space-settings code. A reader cannot tell which process a call refers to without looking the number up. It is also easy to pass the wrong code by mistake, for example locking one process and unlocking another. Each call site should name the process it means, and the behaviour and the codes themselves should stay exactly as they are.

The export servlet takes and releases the cluster lock with `synchro.lock(4)` and `synchro.unLock(4)` in several places. These are the foreground download path, the background thread path and the outer finally block. The 4 means the export process, but nothing in the code says so. Other classes do the same thing. `BackupAndRestoreAction` switches on 0, 2, 4 and 6. `KBProcessesAction` unlocks 4, 6, 2 and 0 in turn. `ZSpaceSettings` compares against 4 and 6. `KBExportImpl` passes 4 to the status service. `KBSynchronizationImpl.ProcessType` already exists and offers `getNameFromProcess(int)`, so the natural home for the names is that nested type, as int constants.

I am keeping them as `int` constants and not turning them into a real enum. `lock`, `unLock`, `find`, `setMessage` and the switch statements all take or switch on ints. The codes are probably stored in the status records too. Constants keep every signature and every stored value unchanged. They also stay usable as `case` labels, which needs them to be compile-time constants, so they must be `static final` and set to literals. An enum would mean changing the manager interfaces and any persistence mapping, which is a much larger change than this cleanup calls for. In the servlet the only edits are importing `ProcessType` and swapping every 4 for `EXPORTING_DATA`. Each lock/unlock pair has to use the same name so that a foreground lock is released by the matching unlock.

The mapping has to be exact: IMPORTING_DATA_BY_ZIP is 0, IMPORTING_DATA_BY_NAME is 2, EXPORTING_DATA is 4 and REMOVING_DATA is 6. Any drift would quietly break existing status rows and locks already held across the cluster. The comments that mention numbers, such as "Lock 6" and "4, 6, 2, 0", should probably be checked too, and the files not yet converted still need a look. A test should pin each constant's value and check that `getNameFromProcess` returns the same names for the constants as it did for the raw numbers.